The staff management screen for agents carries a number of throwaway local variables that each hold a value used exactly once on the next line. Examples are the result of the connectivity check, the app-signature string before it is hashed, and the activity cast used to reach the action bar. They add noise without adding meaning, and several fragments share the same pattern. The goal is to tidy this fragment so the intent of each check reads directly. Behaviour must stay exactly as it is: the same toasts, the same early returns, the same request parameters and the same action-bar icons.

Right now, in onCreateView, the submit handler, serverConnection and the online check before the request is sent, the fragment calls connDetector.isConnectedToInternet() and stores the result in a boolean. Those booleans are named connectedToInternet or connection, and each is read once, in the very next if. serverConnection also stores the output of applicationClass.checkAppSignature(appContext) in app_v, only to pass it straight to md5. onStart and onDestroyView each cast appContext to AppCompatActivity into hActivity, only to call getSupportActionBar() on it.

None of these locals is used again, so they add nothing. They make the reader check whether the value is reused or changed later, and it never is. I am doing the same cleanup in related fragments: the nutritional fragment's action-bar cast, and the single-order fragment's argument parsing, adapter, shared preferences and Volley call. This file should read the same way as those.

My approach is to inline each expression where it is used. The alternative would be to pull the repeated "check connection, toast no_connection, bail out" sequence into a helper. But the sites differ: onCreateView returns rootView, the click handler returns void, and the pre-send check uses an else branch. The toast duration also varies, LENGTH_SHORT in most places and LENGTH_LONG at the entry of serverConnection, and that entry check reads the string through appContext.getString rather than getString. A helper would have to paper over those differences, and getting that wrong would change behaviour, so I keep the change purely local.

The edge cases are about evaluation order and how often things are evaluated. Inlining isConnectedToInternet() into the if keeps it to one call per site, and each site still checks at the same point as before. serverConnection still checks twice, once at entry and once before sending, as it does now. Nesting checkAppSignature inside md5 keeps the same order, so the appSignature parameter is still URL-encoded and put into jsonParams the same way. The casts in onStart and onDestroyView still throw the same ClassCastException if the host is not an AppCompatActivity, and they still depend on appContext having been set in onCreateView. I leave the existing comments about that where they are. The isAdded() guard in onDestroyView and the null check on actionBar stay as they are.

Nothing outside this file depends on these locals, since they are method-scoped. Imports of AppCompatActivity and ActionBar are still needed because both types are still referenced. I should confirm that no leftover import or unused-variable warning appears after the edit.

A test would pin behaviour rather than structure. With the connection detector reporting offline, onCreateView should show the no_connection toast and return the view without loading anything. With connectivity present, the request map should still carry an appSignature equal to the URL-encoded MD5 of the signature. After onStart, the action bar should show ic_arrow_back with home-as-up enabled. After onDestroyView while added, it should show ic_menu. Running the same checks before and after the edit should give identical results.